Two cache bugs need fixing. Asking the audio cache service to download a file that is already downloaded brings the download notification back up as if a new download had started. An item whose status is set before any cache file is selected also goes missing once the first file is chosen. Both should behave sensibly, and tests should guard them.

The service test already walks one item through the whole cycle: downloaded, broadcast, then deleted. Right now a repeat DOWNLOAD request for that same URI probably puts the service in the foreground again even though there is nothing to fetch. The notification should stay down in that case. So the check for an existing DOWNLOADED item has to come before the service goes to the foreground, not after. In the test, I send the repeat request just before DELETE and assert that the shadow service reports isForegroundStopped.

The second bug is in selectFile. When the very first cache file is selected, it probably replaces the in-memory item map outright. Anything set earlier, such as a QUEUED entry, is lost. The items held in memory should be kept and carried into that first file. I still need to check how this interacts with the existing merge-another-file path so the two do not clash. The test sets c.mp3 before selectFile("test_cache.dat") and asserts hasItem afterwards. The rest of the existing save-and-reload flow stays as it is. Separately, a TrackInfo test checks that rotating while the playlist is loading still finds the bundled song.